When a user waits on the SMS code screen before typing, then enters the code, the code is confirmed twice. The second confirmation seems to come as the next screen opens, and it can show a "Код устарел" message. Each code should be confirmed exactly once.

Right now `CpSmsCodeComponent` passes every callback from the `BasicTextField` straight to `onValueChanged`: it filters the text to digits, cuts it to `length` cells and forwards it. A focused field also fires its value callback when it loses focus, with the same text, and that happens when navigation to the next screen takes the focus away. That repeated, unchanged report reaches `onValueChanged` again, so a full code is probably confirmed a second time. I'm going to remember the text the field last reported, keyed on `value` so each new value from above resets it. I'll forward only when the text has actually changed. Comparing the raw text, not the digits, keeps the decision tied to what the field itself reports, and each edit is still forwarded once. The other option is to dedupe in the caller, but every user of this component would then need that guard.

The test should open the code screen and wait, so the field takes the focus, before typing the SMS code. It should then check that the flow reaches `SetupPinFragment`, that the confirm-by-OTP endpoint is hit exactly once, and that no "Код устарел" text appears.